The notepad's open and save can fail without telling the user. If reading a file fails partway, the reader stays open. If writing fails, for example on a full disk, the save appears to succeed and data is silently lost. Both failures should close the file properly and surface an error.

When opening, the read loop calls bufferedReader.readLine() and closes the reader only after the loop finishes. An IOException thrown mid-read jumps straight to the catch, which calls JReqTools.showException, and the reader is never closed. I'll wrap the loop in try/finally so close always runs and the exception still reaches the existing handler. I'm keeping the line handling as it is, so CRLF still becomes LF and a final newline is still added, since the comment documents that behaviour.

When saving, PrintWriter swallows write and close failures and only sets an internal flag, so the catch only ever sees the FileWriter constructor failing. After close I'll check printWriter.checkError() and throw an IOException carrying file.getAbsolutePath(), so the same dialog reports it. I'll update the comment too. Catching errors from write itself would mean switching to a plain Writer, which is more churn. A test should simulate a failing stream and confirm that the error is reported and the reader gets closed.